This detail screen still reads posts through the old feed model classes and the old like-state holder, while the other friend-circle detail screens are moving to one shared circle model and one shared like-state location. Until it matches, the screens can't share data or behaviour. The screen should read post text, style, avatar, picture, id, position, forward count and likes from the shared model with no visible change. Its click and background-work handlers should use the behaviour common to the detail pages. Tapping the screen to dismiss the keyboard must not crash when no view has focus.

Right now the screen pulls everything it shows from friendList.get(itemIndex), cast to FriendFeed, and from the first entry of getFriends(), cast to FriendPost. Content text, style code, avatar, picture, id and the X/Y position come from there. The position is multiplied by 30, and the forward count and likes list come from the feed item. The like count is worked out from LikeState.likedOriginally and likedNow. If the post was liked originally and still is, or neither, it shows the list size. If it was liked originally but not now, it shows size minus one. If it wasn't liked originally but is now, it shows size plus one. LikeState currently comes from the adapter package.

The need is to line up with the sibling detail screens, which are being switched to FriendCircleItem and FriendCircleComment from a common circle model package and to LikeState in a state package. I'll swap the imports and casts one for one and keep the accessor names this screen already uses: getContentText, getStyleCode, getAvatarUrl, getNickName, getPictureUrl, getId, getPositionX/Y, getForwardCount, getLikes. I still need to check that the shared comment type really has those getters with the same meaning. The sibling screens call a different set, such as getContent, getColorType and getPosX, so the shared class probably carries both. I'm keeping the explicit casts instead of making friendList generic, so the change stays mechanical and touches nothing else in the file.

I also want this screen to stop owning its own copies of the click and thread logic. I'll give it a lazily built helper that every detail page can share. It is constructed with the activity, Activity_Friends_personal2.friendList, the two LikeState lists, Activity_Friends_personal2.class as the page to return to, the server path segment, and a supplier for forwardView. Then I'll make each click and thread handler a thin static class that passes an action code to that helper. Comment click and button A both map to reply, button B and the delete thread both map to delete, and the loader and comment task both map to load. The expression item listener targets R.id.EditTextping, and the image task reuses the list view's loader. Copying the logic into each activity is the pattern the code already shows, but it is exactly the duplication that lets these screens drift apart. I still need to confirm that the list passed to the helper is the same list this screen indexes with itemIndex.

There's a separate bug in the touch handler. It calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing is focused, so a tap throws. Taking the token from getWindow().getDecorView() always gives a valid window token and still hides the keyboard.

Some assumptions stay as they are, and I won't lean on them. The screen still reads getFriends().get(0), so a post with an empty list still can't be opened. The code still calls styleCode.equals, so styleCode must not be null. Codes outside "1" to "5" still leave the layout colour. The sibling screens need the same import and cast swap, and any other users of the old packages probably need a look before those packages go.

A test should open a post and check that the name, content, colour, position (value times 30), forward count and all four like-count cases still show as before. It should also tap an empty area with no focused view and confirm the keyboard hides without a crash. Finally, each handler built on the shared helper should send the action code I expect to it.